Two problems on the message-list screens. A category with only one message shows no card at all, and the last short batch of a longer list is probably skipped whenever the remaining count lands on zero. On the favourites screen, tapping a star can add or remove the wrong message. That happens because the tap looks its row up in a fresh query of the current group instead of in the list the screen actually shows. Every message should appear, including single-message categories. The star should act on exactly the card that was tapped, using that message's current favourite state.

The paging code keeps `_ii` as a remaining counter. While `_ii` is above 20 it calls `_mixasl`, subtracts 20 and advances `_iii`. Otherwise, if `_ii != 0`, it calls `_mixlow` and sets `_ii` to 0, and 0 then means "nothing left". A one-message category shows no card, so `_ii` probably starts as a last index (count minus one) rather than a count. In that case 0 is a real value that still owes a final `_mixlow` call. I'll move the "done" sentinel to -1: the test becomes `_ii >= 0`, and the code sets `_ii` to -1 after the last batch. The same block appears in both scroll paths in this file and in the sibling screen, including its comment. All copies have to change together, or one path will stop early or append the tail twice.

`_fav_click` currently replaces `_cursor1` with `SELECT * FROM list_sms where grop=…`, using `_sms._grops`, and then moves to the button's tag position. The tag is a position in the list the screen built, which on the favourites screen is the favourites. Positions in a whole-group query don't match those, so the wrong row's `fav` gets read and toggled. Worse, `_cursor1` itself is overwritten for anything that uses it later. Re-running the screen's original query would still be stale after earlier toggles. So I'll keep `_cursor1` as listed and take the row's `id` at the tag position. Then I'll read `fav` afresh with a parameterised query by that id. The rest of the handler probably already uses `_cursor1`'s `id` for its update, and that still needs a look. If the id query returns no row, reading `fav` from it will fail. A null or non-numeric `fav` still makes `parseDouble` throw, as before.

Tests should pin down three things. A 25-message category shows 20 cards, then 25 after scrolling, and still 25 after scrolling again. A one-message category shows its card. Starring a card sets `fav` to 1 for that exact message, and the favourites screen then lists it and removes it on tap.